The video-visit launcher activity checks and requests camera, microphone and phone-state permissions through helper classes with unclear, unreadable names instead of the usual AndroidX compatibility helpers. This makes the permission flow hard to read and maintain, and ties it to classes whose purpose isn't obvious. I want the permission check, the request and the "never ask again" detection to go through the standard AndroidX helpers. The visible behaviour must stay the same: the same permissions requested in the same order, the same request code, and the same handling of denials.

Today `checkAndRequestPermissions` calls `d.h.f.b.checkSelfPermission` for CAMERA, RECORD_AUDIO and READ_PHONE_STATE. It adds any missing ones to a list, audio first, then camera, then phone state. If the list isn't empty, it calls `d.h.e.a.requestPermissions` with request code 109 and returns false. Otherwise it returns true. In the result handler, when permissions are not granted, it uses `d.h.e.a.shouldShowRequestPermissionRationale` for each of the three permissions. If none of them should show a rationale, the user has probably ticked "never ask again", so it calls `showPermissionSettingsDialog`. Otherwise it calls `onPermissionDenied`. The names `d.h.e.a` and `d.h.f.b` are unclear. Their signatures match the AndroidX `ActivityCompat` and `ContextCompat` methods, so that is probably what they are meant to be.

My plan is to swap each call for its direct equivalent. `ContextCompat.checkSelfPermission` replaces the self-permission checks. `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` replace the request and rationale calls. I'll add imports for `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. The class extends plain `Activity`, not a fragment activity, and `ActivityCompat` accepts a plain `Activity`, so the result should still reach `onRequestPermissionsResult` with code 109. I'm not rewriting this around the newer activity-result APIs. Those want a component activity and would change how the callback works, which is more than this task needs. The unrelated `e.e.a.b.b.b` import stays as it is.

I'll keep every condition the same: the order of the permission list, the all-three-false test for the settings dialog, and the fall-through to `onPermissionDenied`. One edge case is a mixed answer, where one permission is permanently denied and another is only denied once. That still goes to `onPermissionDenied`, because the check requires all three rationales to be false, and I'm not changing that. I still need to confirm that the build already depends on androidx.core. I also need to check whether other files use the same oddly named helpers and should be switched too.

Tests should cover the following. `checkAndRequestPermissions` returns true and makes no request when all three permissions are granted. It returns false and requests only the missing permissions, in audio, camera, phone-state order, with code 109. A denial where all three rationales are false shows the settings dialog. Any other denial calls `onPermissionDenied` with the request code.